In the game detail screen's related-games loop, the local variable `rdiendItem` has an unclear name that says nothing about what it holds. Other classes use the same name. It should read clearly as a related game so the code is easier to follow. Behaviour must not change.

In GameDetailFragment, a Runnable loops over `list`. For each entry it takes a SoftItem into a local called `rdiendItem`. It then builds a GameViewHolder, inflates the `game_detail_cainixihuan_gallery_item` layout, assigns the item to `holder.item`, and loads its icon. The name is unclear. These are "guess you like" related games, so `relatedGame` says what the value is.

This is a purely local rename. The variable is used only in the declaration and the `holder.item` assignment. Nothing outside the loop body can see it, so there is no wider API or serialization to worry about. The same pattern appears in UnionGameDetailFragment's `initGuessUlikeData`, and I'll rename it there too so the two stay consistent. The editor-recommended loop elsewhere uses the same name, but there `recommendedGame` fits better than `relatedGame`. No new test is needed; a compile plus the existing screen behaviour is enough to confirm nothing moved.